Across the panels and cell handlers, the result of getListResults() on ListTableRetornoOK is still cast to List even though it already returns a List. The casts add noise and may trigger redundant-cast warnings. They should go, with behavior left as it is.

In PnlDivida, both table-model builders call executeAction ("LIST_DIVIDA" and "LIST_MOVIMENTO_DIVIDA"), cast the result to ListTableRetornoOK, and then cast getListResults() to List before passing it to DividaTableModel or MovimentoDividaTableModel. The second cast is redundant because getListResults() already yields a List. I'm dropping only that cast. The cast of executeAction's result to ListTableRetornoOK has to stay, since executeAction probably returns a broader type.

The same pattern shows up in many sibling panels and Manipulador classes, so I'm cleaning them all in one sweep rather than file by file. Some of those sites index lst.get(0) on a possibly empty list, but fixing that is a separate concern, and I'm not touching that logic here. No new test is needed. The code should still compile without warnings about this cast, and the existing table models should receive the same lists as before.